The video edit screen is hard to work on because it drives the player and its controller through calls like `a()`, `c(int)`, `j()`, `k()`, `o()`, `u()` and `g()`. Nobody can tell from reading it which call starts, pauses, seeks or stops playback. It also still uses the project's own Pair, TagLogUtil and `dp2px` helpers, and several preview-timeline calls whose names no longer match what the timeline does. The edit contract and presenter have already moved to standard types and clearer names. This screen should match them, with the same behaviour, so it compiles and reads cleanly.

Right now the activity talks to the video view with single-letter methods. Their meaning only shows from the surrounding code. `a(mSeekPosition)` restores a position. `a()` and `k()` both begin playback. `c()` with no argument is a playing check. `c(int)` takes a value on a thousandths scale and returns a time point. `j()` pauses and `o()` tears down. On the controller, `u()` runs before loading and `g()` during teardown. It is unclear why the same action has two different names. It is also easy to confuse `c()` with `c(int)` when reading the seek handler or `getCurrentSec`-related code.

The other files I am touching set the direction. The edit contract's `View` declares `onEditProgress(Pair<Integer, Integer>)` with `android.util.Pair`, and the presenter imports the same type. So this activity has to switch from `tutu.Pair` to `android.util.Pair`, or it no longer implements the interface. The voice fragment already logs through `Logger.log` and sizes through `DensityUtil.dpToPx`, and the presenter logs through `Logger`. Keeping `TagLogUtil` and `dp2px` here would leave this file as the last caller of helpers the rest of the screen has dropped.

I'm replacing the calls with the names the view and controller now expose: `start`, `pause`, `seekTo`, `isPlaying`, `seekByPermille`, `stopPlayback`, `showLoading` and `hide`. I could add small wrappers in the activity that give readable names over the old calls. That would keep the unclear names alive in two places and leave the odd duplicate start calls in place. Renaming at the source and updating callers is cheaper and removes the ambiguity for good. `seekByPermille` is worth spelling out because the jump-to-second path computes `second * 1000 / videoDuration`, and the name now says that scale directly.

The preview layout calls also move to its current names. These are `setVoicePlaying`, `updateVoicePointer`, `moveCenterPointer`, `showPointers`/`hidePointers`, `showWordsDuration` and `pauseRecording`. `deleteVoice` needs care. It now calls `removeSelectedVoice`, and the name suggests it both removes the block and returns its tag. I need to confirm it still returns a negative value when nothing is selected, because the `tag >= 0` guard and the audio list iteration depend on that. `onPause` now calls `pauseRecording`. I should check it covers what the old pause did, so a voice-over in progress doesn't keep running in the background. The `-1` sentinel in `onUpdateProgress` must still route to the reset-style call, not to pointer movement.

Behaviour should stay the same. That includes pausing before reading the exact second when the video is playing, and pausing before save. It also includes stopping playback and hiding the controller in teardown, and the branch that clears `autoStopTime` only for plain seeks. `resumeVideo` still pauses when `isRunning`, and `startVideo`/`restartPlaying` still start. I'm only changing the names they call. Other callers of the removed `tutu` classes elsewhere in the project probably need the same treatment before those classes can go, and that still needs a look.

Tests should pin the seek mapping. A slider event of type 1 sets `leftTimePoint`, type 2 sets `rightTimePoint`, and anything else sets `currentSeekBarPosition` and zeroes `autoStopTime`. Jumping to second 15 of a 30-second video should request permille 500. Tests should also cover that `deleteVoice` removes only the matching `AudioSetting` and does nothing when no voice is selected. Beyond that, saving and finishing the screen must leave the player paused or stopped. Edit progress has to be delivered as an `android.util.Pair` through the contract.